The boat tests press shift by pushing bare numbers such as 42 and 54 into the fake keyboard's pressed-key set. A reader cannot tell which key is meant without looking up a key table. The tests should name left shift and right shift directly, so the shift-to-leave behaviour they check is plain to read.

In FamilyTest, the helmsman test adds 42 to Keyboard.down and then checks that interacting again clears Host.serverPlayer.o. The docking test adds 54 and expects the boat to dock on both sides. Those numbers are the scan codes for left and right shift, but nothing in the test says so. Only the chat message in PuntTest, "Use Shift-Right-Click to jump out", hints at the meaning. I'll use the test Keyboard's KEY_LSHIFT and KEY_RSHIFT constants in place of the literals. PuntTest gets the same treatment for its 54.

This changes no behaviour as long as the constants hold 42 and 54, so I should check they do. Keeping both left and right shift matters, because the tests probably rely on either shift key being accepted. A separate, unrelated tidy-up drops redundant (float) casts in the model classes, where int-to-float widening already happens. No new test is needed; the existing assertions still pin down dismounting and docking.